The helpers that keep a route part's done and issue checkboxes in sync are kept in a general extensions package, apart from the Collectable interface whose state they read and write. Move them next to Collectable, so the collect behaviour lives in one place, and keep every screen that uses them compiling and behaving as before.

Today setCheckBoxValues and linkCheckBoxesTogetherAndWithCollectable are LayoutUtil extensions in com.velmenia.dev.appmobile.extensions. Their whole job is the Collectable contract: the done box shows isCollected, the issue box shows the opposite, and a tap on either box flips the other one and writes doneCheckBox.isChecked back to the collectable. I'm moving both functions as top-level LayoutUtil extensions into the Collectable file in models.interfaces, which pulls in android.widget.CheckBox and LayoutUtil there. I'm not making them members of Collectable, because call sites go through LayoutUtil and that would change each caller for no benefit.

The bodies stay exactly as they are. What has to change is the imports in every user: this info fragment, the RoutePartInfoFragment base, ContainerDialog and the other fragments. The old extensions definitions probably also need deleting so nothing stays ambiguous. A build that compiles every screen checks the move. A small test should keep the behaviour fixed: the two boxes always show opposite states, and a tap on either sets isCollected to the done box's state.